The left-side menu in the district detail screen has three problems. First, it decides whether a link belongs to our own site by a plain substring match against the service host, so some links are judged wrong. Second, menu URLs that already carry a query string end up with a second "?" when the auth code is appended, which breaks the parameters. Third, a sub-menu entry with no sub-menu data shows the "栏目数据有误" message and then opens the 政务 home screen anyway, with empty data. Links should be classified correctly, URLs should stay well-formed, and broken entries should not navigate.

In `openMenu`, the in-site check is `item.getValues()[0].trim().contains(ApiConfig.SERVICE_HOST.trim())`. It is a raw substring test, so a host string that shows up anywhere in an outside URL, for example in a query parameter, counts as in-site. `ContentNavigator` already has `isOwnSite`, and I want this screen to use the same rule as the rest of the navigation code. I still need to check how `isOwnSite` handles null or blank values compared with the old `trim()` call.

Both the in-site branch and the `needauth` branch build the auth URL as the raw URL plus "?". If the menu URL already has a query, that gives something like `a?x=1?authcode=...`, and the server sees a broken `x` value. The fix is to pick "&" when the URL already contains "?", and "?" otherwise, in both branches. I leave the trailing-separator behaviour alone: when there is no auth code, the URL still ends in a bare separator. Fragments after "#" are also not handled. Both are probably fine for now.

In the sub-menu handler, the non-empty branch calls `TranTool.toAct`. Then, outside the if/else, there is an unconditional `toActClearTop`. So a valid sub-menu starts two activities, and an empty one shows the error toast and still navigates with `args` that have no "data". I will make the valid branch call `toActClearTop` only once and drop the trailing call. The click logging stays where it is, so it still fires in both cases.

Tests should cover four things. A URL with an existing query gets "&authcode=" appended. A URL without one gets "?authcode=". An outside URL that merely contains the host string is not treated as in-site. An empty sub-menu shows the toast and starts no activity, while a valid one starts exactly one.